The self-spread explore module uses bare numbers in two places where a name belongs. The message that drives its one-second "is there content yet?" poll is posted, matched and cancelled as a plain 1. The module type is returned as a plain 5 from both the module and its value object. A reader cannot tell what these numbers mean, and nothing ties the sites together, so one stray edit could silently break the poll or the type lookup. I want the module to read clearly using named values, with exactly the same behaviour as today.

Right now `checkShowSelfSpread` starts by cancelling any pending message with what 1. If the container has children, polling stops. If it does not, the container is hidden and `sendEmptyMessageDelayed(1, 1000)` queues the next check. `handleMessage` calls back into `checkShowSelfSpread` when `msg.what == 1`, and `onRecycledView` and `onStop` each call `removeMessages(1)`. That makes five sites that must all use the same number. If one drifts, the loop either never fires or is never cancelled after stop or recycle. `getModuleType` returns 5 in both the outer module and the inner value class, and those two must also agree.

My plan is to swap the literal 1 for the module's `HANDLER_UPDATEADS` message constant at every send, match and remove site. I will swap both 5s for the module's `TYPE` constant. The comment that explains the loop says "what 1", so it has to be reworded to name the constant. I am not switching to `removeCallbacksAndMessages(null)`. That would also drop any unrelated messages or callbacks on the handler, which changes behaviour instead of just naming it. The 1000 ms delay stays as it is; it is a timing choice, not an identifier. The same cleanup is going through sibling modules such as the simple-card, select-list and horizontal-sublist modules, so this module should follow the same pattern.

The main risk is the constants' values. I still need to confirm that `HANDLER_UPDATEADS` resolves to 1 and `TYPE` to 5 in this module's scope. The inner value class's `TYPE` reference must also resolve to this module's constant and not something else in scope. A test should cover two things. First, with an empty container, exactly one delayed message is pending after `checkShowSelfSpread`, and `onStop` or `onRecycledView` clears it. Second, the module and its value object report the same type as before.